The around-advice closures in the access-control ability package cast their join-point slot to weaving.JoinPointInfo. Meanwhile, AccessComponentAbilityIndex builds join points with AspectJ's Factory and takes JoinPoint in its on* methods. The closures need to agree with those signatures so the package compiles and the advice runs.

StringResultInvoker extends AroundClosure. In run it reads its state array, treats slot 0 as a String and slot 1 as the join point, and passes them to AccessComponentAbilityIndex.onGetCyraNiaSearchFragment. The index class now creates its join points with Factory.makeJP and declares its on* handlers with org.aspectj.lang.JoinPoint. Keeping the weaving.JoinPointInfo cast would leave a type that no longer matches the handler's parameter. So I am dropping that import and casting slot 1 to JoinPoint.

I could add an adapter that wraps JoinPoint in JoinPointInfo. That adds a layer for no benefit, since AroundClosure already belongs to AspectJ. The slot order stays the same, and the fragment result is still returned unchanged. The sibling closures need the same edit: ListInvoker, StringClassInvoker, StringClassVoidInvoker, ContextStringInvoker, CyraNiaResultInvoker and ObjectResultInvoker. Any remaining uses of weaving.JoinPointInfo elsewhere probably still need a look. A test should call onGetCyraNiaSearchFragment through this closure with a JoinPoint in slot 1 and check that the returned value passes through with no ClassCastException.